The splash screen's UI state is tied to unrelated code. Its hashCode borrows a boolean-hashing helper from a JSON adapter class, and its loading state holds a loader type that the rest of the splash screen is moving away from. The splash activity and its view model are being reworked around a new loader value that can be none, failed, or a remote animation address. The state classes need to carry that value and hash through a small dedicated helper, so the splash state no longer depends on the JSON layer.

Right now SplashUiState's loading variant stores its loader as a LoaderState, both in the field and in the constructor. Both variants build their hashCode by chaining HashCombiner.combine over the partner image URLs and versionName. They then fold in the boolean flags through FileJsonAdapter.combineHashBoolean. The loading variant folds in isPartnerLabelVisible and isPlaying, then adds the loader's hash, or 0 when the loader is null. The other variant folds in isPartnerLabelVisible and adds text's hash. Hashing booleans has nothing to do with a JSON adapter, so that coupling is accidental.

I'm moving the boolean step into its own final class, BooleanHashCombiner, next to HashCombiner. Its rule is the one its doc describes: (hash + Boolean.hashCode(value)) * factor. That probably matches what the adapter method did, but I still need to check it so equal states keep hashing the same. I'm keeping the nesting and the factor of 31 exactly as they are. The loader field becomes a LabelState, the sealed type with None, Failed and Text. It is the same type the activity now imports, so the view model and the activity's rendering have to pass it too. The null check on loader stays because the field is still nullable.

Other code that builds SplashLoadingState with the old loader type needs a look. Rewriting hashCode by hand with Objects.hash would also work, but it would change the numbers for no reason. A test should build two equal loading states with each LabelState variant and with a null loader, and check that their hashes match. It should also check that flipping isPlaying or isPartnerLabelVisible changes the hash.